A listener who enters a social room while that room's host is already in a PK with another host never sees the PK scoreboard update. When gifts are sent to the host, the allies and enemy scores stay blank for this late arrival. They should see the running scores just like listeners who were present when the PK started. A regression test should cover this case.

In the PK fragment, updatePKScore writes straight to tvProgressAllies, tvProgressEnemy and progressBar. setNickname does the same with the nickname views. Those views probably exist only after the running-PK layout has been inflated, and that likely happens on the PK-start path. A listener who joins mid-PK never goes through that start, so score and nickname updates have no views to land in. The result handler has a related risk. pkAnimation is lateinit and is set only once the match stub is inflated, so calling cancel on it before it exists would throw. I think the right fix is to call inflatePKRunningLayout at the top of updatePKScore and setNickname, so the view is made on first use. That is simpler than trying to replay a start event for latecomers. I also want to guard the cancel with an isInitialized check. Whether inflatePKRunningLayout is safe to call more than once still needs a look.

The test seeds a social PK already under way between hosts 1002 and 1004 in rooms 5002 and 5004. Carol (1003) then opens room 5002. A member, Alice, sends roses, and the test waits until tvProgressAllies exists and reads "100". That pins down two things: the view is inflated for a late joiner, and gifts to the room's own host count on the allies side.